On the people-location map, tapping a second person's icon after the info card has already been shown once goes wrong. The call row on the card keeps dialling the first person's number, and putting the card back onto the map can fail because it is already there. Each tap should show one card for that person and dial that person's phone.

Right now initView reads the phone number into a final local, phoneNum. It inflates and wires the card view only when eventdisShowHumanInfoView is still null. Later calls only refresh the texts and the call button state. The call row's listener is created on that first call, so it probably captures the first person's number and never sees a new one. Then the display code calls mMapView.addView with the same cached view every time. Once the card is on the map, adding it again would probably fail because the view already has a parent, or at best leave a stale card behind.

I could inflate a fresh view on every call, but that throws away the point of caching the card. Instead I keep the single view and make phoneNum a field. initView reassigns it on every call, and the dial path reads the field. The comment should say that later calls also refresh the number the call row dials. Before addView I call mMapView.removeView on the card; that should be harmless on the first show, when it has no parent yet, but I still need to check. A test should tap two markers in a row and assert two things: the dial intent carries the second person's number, and the map holds exactly one card.